In the shipping-types table (TabTipiSped), pressing "new" leaves the code and description fields read-only, so a new type can't be typed in. Both fields should be editable after "new". Code and description values containing spaces, "&" or similar characters should also reach the server intact when saving and searching.

Today attivaCampi only enables combo_iva and combo_contratto and makes text_default editable. It never makes text_codice or text_descrizione editable, so after but_new the user can't enter a code or description. The fix is to set both text fields editable there, next to the combos. combo_spedizioniere stays disabled, because the carrier comes from the loaded record. The save call and the search in but_launchActionPerformed also concatenate the raw getText() values into the RPC query string. Once users can type freely, a description like "Posta & Pacchi" would break the parameters. So I'll pass code and description through cybStr.urlEncode. The numeric combo IDs don't need encoding.

In T17_TabTipiSpedTest, right after the combo_iva check that follows premi "but_new", the test should check on the EDT that both text components are editable, before it writes "T17N" and "Tipo nuovo". That pins down the regression where the fields stay locked.